The layer settings and app-callback interfaces are being consolidated under one shared naming scheme. The identify panel still calls the old names for the panel title, the brief-info text, the brief-info definition, and saving settings, so it no longer lines up with the rest of the app.

The panel should keep working exactly as it does now:
- The title falls back to the layer label when no override is given.
- The brief info is hidden when it is empty.
- Editing the definition saves it to the advanced settings path and refreshes the panel immediately.

Right now the fragment does four things with the old names. It asks `AppCallback.getIdentifyTitle` for a title override and keeps the layer label when the result is empty. It renders `layerSetting.getBriefInfo(row)` and hides `messageView` when that text is empty. It passes `getBriefInfoDefinition()` to the editor under "INTENTLAYERADVANCESEVALUE". When the edit comes back, it stores the result with `setBriefInfoDefinition`, persists it with `saveSettings(FileUtils.getAdvancedSettingsPath())`, and calls `refresh()`.

The settings objects now use one vocabulary across callers. `QueryItemFragment` and `AttributeSettingFragment` already store their definition with `setTableSummary` and persist with `saveToPath`. So here I switch to `getLabel`, `buildAttachName(row)`, `getTableSummary`/`setTableSummary` and `saveToPath`. I considered keeping the old methods as aliases, but that leaves two names for one operation. The point of this change is a single path that every screen shares.

The name `buildAttachName` is unclear for what this panel shows. I still need to confirm it produces the brief summary text for a row, and not only an attachment name. I also need to check that every `AppCallback` implementation provides `getLabel`.

The edge handling must not change:
- An empty or missing edited value is still stored as "" rather than null.
- An empty title still falls back to `getLayer().getLabel()`.
- An empty content string still hides the message view.

A test should pin down three things:
- The editor receives the currently stored definition.
- A saved edit persists to the advanced settings path and is shown after refresh.
- Clearing the definition stores an empty string.